The download listener callbacks in MyFavorites (begin, progress, finish and stop) still hold the book record from the books manager's lookup as a plain Map<String,Object>. That no longer lines up with the record type the rest of the favorites code works with. The callbacks should keep using the same record type as the lookup. The class also needs a shared way to pass on whatever the woven statistics wrapper catches: unchecked exceptions and errors unchanged, checked exceptions wrapped. That way, tracking never swallows or changes a failure.

Each download callback looks up the book record with msBooksManager.lookupBookByValue, passing either the job URL or the job path name, and stores the result in a local Map<String,Object>. It then puts flags such as "DownloadingEpub", "EPubPath" and "ProgressBar_show" into it. The lookup probably returns a CnkiTreeMap now, or that is the type the surrounding code expects for a book record, so I still need to check its signature. I will declare the four locals as CnkiTreeMap<String,Object> to match. I prefer this over casting at each call site or widening the lookup's return type back to Map. A cast hides a type mismatch, and widening the return type would push the looser type onto every other caller. The null checks and the put calls stay as they are, so what each callback writes does not change.

The second need is a helper for code that wraps method bodies for statistics and catches Throwable. I am adding a private static helper named rethrow$. The name is unusual, and I am keeping it because that is the form the wrapper expects. The helper rethrows a RuntimeException or an Error unchanged and wraps anything else in a new RuntimeException with the original as its cause. It is declared to return RuntimeException even though it always throws. That probably lets callers write "throw rethrow$(t)", so the compiler sees the path end and needs no dummy return. One edge case: if the argument is null, both instanceof tests fail and it throws a RuntimeException with a null cause. That is acceptable, but worth knowing.

Tests should check three things. An unchecked exception comes out as the same instance. An Error passes through as the same instance and is not wrapped. A checked exception arrives wrapped, with getCause returning the original. For the callbacks, a lookup by URL or path should still set the same keys on the record, and a null lookup result should still be skipped.